Two problems with the privacy pattern lock. First, after a new pattern is drawn and the security question screen opens, pressing any hardware key there, such as volume down, seems to throw the new pattern away as if back were pressed. Only back should cancel. Second, users who set a pattern with an older version, which stored it unhashed, cannot remove it by drawing it on the remove screen. Both leave users with a lock state they did not choose, so each needs a regression test.

In the set flow, drawing 0‑1‑2‑5‑8 finishes the set screen and starts PrivacyQuestionSetActivity. Its onKeyDown probably treats every key code as a cancel and clears the pattern just stored, instead of checking for KEYCODE_BACK. The fix I want is narrow: only back cancels and discards, and any other key goes to the default handling. That avoids changing what back does, which the existing flow depends on. The test builds the question activity from the intent the set screen started, sends a volume-down key, and checks that PasswordManager.isPasswordSet() is still true before the test goes on to the re-prompt part.

For the second problem, the "pattern" entry in the "privacy_password" preferences can hold a raw digit string, "01258", written by an older version. The remove screen (PatternActivity with key_pattern_set_type 4) probably compares only against the hashed form, so the drawn pattern never matches and the entry stays. The comparison needs to accept the legacy unhashed value as well. When that value matches, the stored pattern should be cleared, the same way a hashed one is. This should happen only in the place where the stored value is read and compared, not as a separate migration pass, so the rest of the flow is untouched.

The new test writes the raw string straight into the preferences, opens the remove screen, draws the same five points and checks that isPasswordSet() is false afterwards. One edge case still needs a look: a hashed value that happens to look like digits must not be taken for a raw one.